The form list adapter, and several other views and dialogs in the same library, look up their layouts, view ids, drawables, string arrays and styleables through a hand-maintained `AppResources` holder. They should use the standard generated resource class for the `com.solnonia.vtlib` package instead. Keeping a parallel table of resource constants invites drift: ids can go stale or point at the wrong resource, and the code reads unlike ordinary Android code. The adapter should still inflate the same row layout, find the same thumbnail and name views, load the same default image, and read the same form name and image arrays.

Right now `DvirFormAdapter` takes every resource reference from nested holders on `AppResources`. The constructor decodes its default bitmap from `DrawableRes.default_forms_default_image`. `getView` inflates `LayoutRes.layout_form_item`. `loadFormImage` reads `ArrayRes.appBasedDefaultInspectionForms_names` and `appBasedDefaultInspectionForms_images`. The `ViewHolder` finds `IdRes.ivFormThumbnail` and `IdRes.tvFormName`. Each of these names matches a normal resource entry, so the holder adds nothing except a second place where ids have to be kept correct.

The fix is to import `com.solnonia.vtlib.R` in place of `AppResources` and point each reference at the matching `R.drawable`, `R.layout`, `R.array` or `R.id` member, keeping the resource names unchanged. I am not adding a per-file alias or shim. The same swap is happening across the other users, including `VtImageTextButton` with its `R.styleable` indices and the country/cycle dialog. Once every caller is migrated, `AppResources` can probably be deleted. I still need to search for remaining users before removing it. In the driver logs fragment I am also replacing the odd-looking names with their readable forms: `Observable` for the unclear `io.reactivex.e_2`, the `SequencesKt` and `CollectionsKt` calls, and `commit()`.

Behaviour should not change. The thumbnail visibility is still fixed from `thumbnailsEnabled` when each holder is built, and the bitmap cache and `position` keying are untouched. One thing to check is that every resource really exists under the same name in this module's `R` and is not only in some other module. If a name is missing, the build fails, which is better than silently using a wrong id. For `TypedArray` the styleable indices must come from the same `R` as the styleable array, so moving both together matters.

A test, most likely an instrumented one, should inflate a row through the adapter and assert that the thumbnail and name views are found. It should check that the default bitmap decodes to something non-null, and that the two form arrays load. For `VtImageTextButton`, it should confirm that the delete icon is used when no `src` attribute is given.